ActionButtonContent3 forwards its stored text, content description and enabled flag to AppealNetwork.actionButton. That is not the composable these arguments belong to. The forwarding should reach the settings switch row instead, so that the switch renders with the captured values and the appeal dependency goes away.

Right now ActionButtonContent3 keeps text, contentDescription, enabled and more, then hands them to AppealNetwork.actionButton in field order. It ignores the incoming changedFlags and always passes I.b_2.z(55) as the last argument. The target is wrong: these values are meant for SettingsRowsKt.SettingsSwitch. The same retargeting is happening in the sibling holders, for example ContentBlockContent now going to CommunityProfileSection. So I keep the body as it is and change only the callee. Once it is gone, the AppealNetwork import is unused and I drop it. I also update the class comment so it names the new target.

The argument order and the fixed I.b_2.z(55) flags stay the same. I still need to check that SettingsSwitch takes the parameters in this same order with matching types, because a swapped boolean or callback would compile and still misbehave. A test should check that the switch shows the stored text, description and enabled state, and that the caller's flags still don't reach it.